The catch blocks in NotificationWidget name their caught exceptions e2 or e3, even though no catch in the class has an e or e1 before it. The numbering suggests other exceptions in scope that do not exist, and it makes readers wonder whether the blocks are nested or linked. It is also inconsistent across the file. The maintainer wants every catch parameter in the class to use the plain conventional name, so the error handling reads uniformly. Nothing about what is caught, logged or done as a fallback should change.

The class wraps many calls in try/catch blocks. These include resolving Resources through ResourceHelper, unregistering stateReceiver, calling notificationManager.notify for the HUD and the regular notification, building the big and small RemoteViews, and reading a styled title color. Each catch names its exception e2, except two that name it e3. None of these blocks is nested inside another catch, and no earlier e or e1 is in scope. So the suffixes carry no meaning, and the inconsistency makes the code look as if it were written around a shadowing problem that isn't there.

I will rename every catch parameter in the class to e and keep each block's body exactly as it is. Where the body calls printStackTrace, the call moves to the new name. The one that logs "NullPointerException onLoadComplete()" through Log.e keeps that message word for word. The empty catch around the final unregisterReceiver stays empty. The catch that sets titleColor to Color.GREEN still does only that. The exception types also stay put: the resources lookup keeps catching PackageManager.NameNotFoundException and the others keep catching Exception.

I also considered doing more in the same pass. I could swap printStackTrace for proper Log calls, log something in the empty catch, or narrow the broad Exception catches around notify. Those are behavior changes and each deserves its own review. The Log.e message calling a generic Exception a "NullPointerException" is misleading, but fixing it changes log output that someone may grep for. So this pass is a pure rename and nothing else.

For correctness, I need to confirm that a local named e can't clash with an existing name. A catch parameter cannot shadow a local variable already in scope; that is a compile error. If any method declared an e earlier, the rename would break it. In the methods I'm touching, the visible locals are resources, newTheme, notification, tick, styled, titleColor and similar, and none is named e. A field named e would only be shadowed, not broken. Still, each enclosing method body needs a quick look before finishing. Lambdas or anonymous classes nested in these try blocks could also capture a name, but they probably don't appear in these blocks.

Every catch body only uses its own exception, so nothing outside the class references these names. No other file needs to change. The onLoadComplete-related block, with its two branches, keeps its structure. The null-cover branch still resets lastCover to "" before notifying, and the other branch still calls swapCover on currentCover first.

No test can pin down a variable rename beyond the class compiling. The useful check is that behavior is unchanged. The fallback from ResourceHelper to context.getResources() and context.getPackageName() should still happen when the helper throws. The unregister calls should still swallow failures when the receiver was never registered. The notify failures should still leave the widget running. If a unit or instrumentation test already exercises these fallback paths, it should pass untouched. Otherwise, the minimum acceptance is a clean build and a reading of the class confirming that no block's body differs except for the variable name.